The interstitial ad callbacks in GameScene set the interstitial root's visibility with the bare numbers 0 and 8. Readers must know Android's constant values to tell what the code does. The callbacks should use the named View constants, with behaviour unchanged, as other ad classes in the package are doing.

In the interstitial listener inside GameScene, one callback shows MainActivity.instance.interstitialRoot by calling setVisibility(0). Two others, including onAdComplete, hide it with setVisibility(8). These literals are Android's values for View.VISIBLE and View.GONE, so the code works. The trouble is readability: a reader has to remember that 8 means GONE and not INVISIBLE. Elsewhere in the package, LandingWebViewClient, BannerLoadListener and BannerAdView are moving from literals like these, and from -1, 14 or "layout_inflater", to their named forms. This file should match them.

Swapping in View.VISIBLE and View.GONE changes no behaviour, because the constants compile to the same integers. I leave the null-guards and the callback order alone. GameScene needs android.view.View imported, and I still need to check whether it already is. The other bare visibility or layout numbers further down this file also need a look. A test should pin down that interstitialRoot ends up VISIBLE after the show callback and GONE after the hide and completion callbacks.